The floating section title at the top of the Wi-Fi network list is out of step with the list. Near the divider between the free networks and the password networks, it shows the wrong section, or gets pushed up one row too late. The pinned header should give the section of the first visible row. It should slide up as the last free network leaves the top and read "Wi-Fi with password" once that divider reaches the top. The tests also need to cover the main list properly: saved networks are shown as free and first, each row has the right icon, and tests do not leak state into each other.

Today `PinnedHeaderListView.configureHeaderView` takes the first visible list position and subtracts `getHeaderViewsCount()`. Only then does it ask `mAdapter.getPinnedHeaderState` what to do with the header. The comment on it says this converts a list position into an adapter position, which is -1 and below while a header view is the first row. The Wi-Fi list has a pull header in front of the adapter's rows. That puts the free divider at list position 1, the free networks after it, and the password divider after them.

The mismatch is in how the Wi-Fi adapter counts its sections. From how the rows line up, it probably counts in list positions with the pull header included, not in adapter positions. The subtraction then moves every question one row back. When the password divider is the first row, the adapter is asked about the last free network. It probably answers "pushed up" or "free section" and not "password section". When the last free network is at the top, the adapter thinks there is still another free row below, so the header does not slide. The title flips one row late.

There are two ways to fix it. I could keep the subtraction and teach the Wi-Fi adapter to add the header count back. Or I could drop the subtraction and let the list view pass its position as it is. I'm dropping it in the list view and rewriting the comment to say the adapter gets the list position, header views included. The adapter's section arithmetic already matches that form, so one line goes, and no second copy of the offset has to be kept in sync.

The edge case is position 0, which is the pull header itself. Before, the adapter got -1 there. Now it gets 0, and it has to treat that as "no header". I still need to check that `getPinnedHeaderState` returns `PINNED_HEADER_GONE`, or at least something harmless, for 0. Any other adapter used with `PinnedHeaderListView` would also now get list positions. That needs a look, though the Wi-Fi adapter is probably the only user.

For tests, I want the existing list test and the new ones to share setup. So I'm moving scanning, opening `MainActivity`, idling the looper, and reading rows into a small package-private helper. Its `open` also resets `LinkFragment.isWifiSwitchOn` and `WifiInfoMgr.connectWifi`, because those statics outlive a single test in the same JVM. The list test is extended with a saved network, "Office", added through `WifiManager.addNetwork`. Its scan lists it as WPA-TKIP, yet it should appear as free and first, giving "Free Wi-Fi (2)". The test also checks the drawable resource of each row's icon. That is local level 1 for Office at -85, local level 3 for Cafe at -50, and password no-key level 3 for Home at -60. Because of the new row, Home's data moves to index 2, and its BSSID should be "00:00:00:00:00:02", the stronger of the two Home access points.

The pinned header test uses six open and six locked networks, so the list scrolls and the password divider lands at list position 8. I scroll with `setSelectionFromTop` and read `mHeaderView` and `mHeaderViewVisible` by reflection. With row 3 at top 0, the header should read "Free Wi-Fi (6)". With row 7, the last open network, at top -30, it should still read "Free Wi-Fi (6)" with a negative top, meaning pushed up. With the divider at 8, it should read "Wi-Fi with password", and the header should stay visible. The last two of these states should fail under the old subtraction.